On the "Mon niveau" screen, the levels the user has not reached are shown greyed out: their label turns grey and their badge image is dimmed to half opacity. The "Pacha" level does not follow this rule. Its label gets grey text and is then faded to half opacity as well, while its badge image stays at full brightness. As a result, Pacha looks different from the other locked levels, with a stark badge and a washed-out label. Pacha should look like Amiral and the other locked levels in every branch where it is inactive.

In every branch of the level-display logic, inactive Amiral gets a two-step treatment. For Amiral, `amiralTextView.setTextColor(Color.rgb(151,151,151))` greys the label, and `amiralImageView.setAlpha((float)0.5)` dims the badge. Pacha's lines follow the same pattern, but the alpha call is made on `pachaTextView` rather than on `pachaImageView`. So the Pacha label is both greyed and half-transparent, while its image keeps full opacity. This is almost certainly a copy-paste slip repeated across the branches, not intentional styling.

The fix is to send the alpha to `pachaImageView` in every branch where Pacha is inactive, so it matches Amiral. I could instead add an image alpha call and keep the text alpha, but then Pacha's label would be fainter than Amiral's, which is still inconsistent. Loufiat is a different case. Its label does get both grey text and `loufiatTextView.setAlpha((float)0.5)`, and I am not touching that here because the request is about Pacha. It probably deserves a separate look to decide whether Loufiat is meant to be styled differently.

One edge case needs checking. Somewhere there is probably a branch where Pacha is the current or reached level and gets its full-colour drawable. I need to make sure that branch resets `pachaImageView` to alpha 1. The views may keep their previous state if this code runs more than once on the same view instance. Before this change, any reset in that branch would only have mattered for the text view, so the image's alpha may never have been restored. I also need `pachaImageView` to actually be bound in this fragment. It probably is, since a Pacha drawable is swapped in elsewhere, but I'll confirm.

For verification, a UI or instrumentation test should render the fragment for each lower level and check three things. First, `pachaImageView.getAlpha()` is 0.5. Second, `pachaTextView.getAlpha()` stays at its default. Third, the text colour is the grey 151,151,151. The test should also check that when Pacha is the active level, its image is fully opaque.